The share screen crashes when the image it was opened with is missing or cannot be loaded. Tapping WhatsApp, Instagram, Facebook or the general share button then kills the app instead of telling the user what went wrong. Each of these taps should instead show a short "Image could not be shared" message and open nothing. The text that goes out with every share also shows empty quotes where the app's name belongs, and should name the app. The screen's banner ad should also be cleaned up when the screen closes.

Every share button's click handler does the same thing. It builds a path under the sdcard folder named by UtillConstant.app_name, loads a bitmap with loadBitmap, and passes it to MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse. When the file named by name does not exist, the bitmap is null, insertImage hands back null, and Uri.parse throws. The screen already copes with a missing file on open, because the background image view just holds a null bitmap. The crash only comes later, on a tap. shareVideoAndImage has the same weakness, since it parses whatever path it receives. The general share button probably feeds it the result of insertImage, but I should confirm that.

I could test myBitmap for null before inserting. I would rather test the string insertImage returns. That result is what the code actually needs, and insertImage can return null for reasons besides a missing bitmap, such as a failed write to the media store. One check on the result covers both cases. In each handler I will keep that string in a local, show a short toast on null, and return before building the Intent. shareVideoAndImage gets the same guard at its top, using the Context it is given, because it is static and has no activity of its own. The wording is "Image could not be shared" everywhere, so the user sees one consistent message.

The second problem is the share text. Every call site passes an empty string as the second argument of getShareText. The message therefore reads as an application of "" followed by the link. I will pass getString(R.string.app_name), which the subject extra already uses. I considered having getShareText look the name up itself. But it is called with a null context in the existing test, so keeping the name as a parameter lets it stay a plain function that can be checked without Android. All three call sites change in the same way: WhatsApp, Instagram and shareVideoAndImage.

Third, the activity never tears down its banner. I will add an onDestroy that calls adView1.destroy() before super.onDestroy(). I still need to check that adView1 is always assigned in onCreate before any path that can finish the activity. If an early exit skipped that assignment, this call would fail on a null reference.

For edge cases, the toast has to fire on every tap, not once, so a user tapping twice sees it twice. An early return also means no Intent is built, so nothing reaches startActivity and the existing try/catch around the launch is never entered. When the file exists, the flow is unchanged apart from the text, which now carries the app name.

The test should open the activity with a file name that does not exist and click each of img_wtsapp, img_insta, img_fb and img_more_share. After each click it should assert that no activity was started and that the latest toast reads "Image could not be shared". The share-text pattern in the test needs the app name inside the quotes instead of empty quotes. It should call getShareText with that name, probably "Photo Editor", though I should match whatever the string resource actually holds.